On the promotion preview screen, when I change the promotion name, start or end date, or remark and confirm the update dialog, the saved promotion sheet keeps its old values. The update should store what is currently on screen. Separately, the save button's click handler should not fail if the name field isn't available.

In the UPDATE_DIALOG_CODE branch of the dialog handling, the code calls mProSheet.Updata_PromoteSheet right away. Nothing copies the current screen values into mProSheet first, so the update probably writes whatever the sheet held when it was loaded. The fix is to set the sale promote name from et_FangAnName, the begin and end dates from tv_ProDate_Begin and tv_ProDate_End, and the remark from et_Remark just before that call. I do it at the point of update rather than on each text change because that keeps one place where the sheet is synced. Whether the create path already does its own syncing still needs a look.

In the save button's onClick, the handler reads the name field further down. If et_FangAnName is null, I return early rather than let it throw. A test should edit each of the four fields, confirm the update, and check that the stored sheet holds the new values.